In ToolbarSection.invoke, the local that holds Unit.INSTANCE is named resourceSentinel. That name suggests a special resource marker, but the value is just Kotlin's Unit returned by a lambda with no result. It should be named plainly, and the same naming should be used across the other Function implementations.

Right now invoke stores Unit.INSTANCE in a local called resourceSentinel. It branches on this.kind. Case 0 calls AppSupport.MenuItemContent and the default branch calls AppSupport.PellebexDetails, and each branch returns that local. Nothing treats the value as a sentinel. It is only the required return value of a Function2 whose result nobody uses. The word "sentinel" invites a reader to look for identity checks or special meaning that are not there. I am renaming the local to unit and leaving its type, its initializer and both return sites as they are.

One alternative is to drop the local and return Unit.INSTANCE inline. I am keeping the local because it matches the pattern in sibling classes like ItemRenderer, ToggleHandler, ClickDispatcher and SemanticsUpdater. Those get the same rename. So do ResourceFactory's local and its doc comment, and the comment in TransitionBlockLambda. Behaviour does not change, so any test only needs to confirm that both branches still return Unit.INSTANCE.